The fragments still wrap every findViewById lookup in explicit casts such as (Button) or (RelativeLayout). These are redundant with the generic lookup and add noise and lint warnings. The view lookups in DiceFirstFragment and its sibling card and dice fragments should read cleanly, with no casts and no change in behaviour.

In DiceFirstFragment.onCreateView I inflate fragment_first_card_layout and bind btn_continue_up, tv_earn_point and the RelativeLayout for R.id.main, each through an explicit cast. findViewById is probably generic in the API level this project targets, so the target type is inferred from the field or local declaration and the casts do nothing. Removing them is purely cosmetic. The background swap to dicefirstscreen, the click listener and setRewardText stay exactly as they are. I am not switching to view binding here. That would touch layouts and every fragment, which is a much larger change than this cleanup needs.

The same pattern exists in CardFirstFragment, CardSecondFragment, DiceSecondFragment and CardThirdFragment. The dialog inside CardThirdFragment also calls findViewById directly. I update them together so the style stays consistent. In DiceSecondFragment, tv_select_mes stays bound to R.id.tv_time. One thing to watch: if any declared type doesn't match the real view, the failure moves from the explicit cast to the inferred one, at the same point. A test only needs to confirm each screen still inflates and its buttons respond.